HeaderColors.hashCode reads the shared value v_2.h into an int local, and that assignment no longer fits the value's type, so the class does not build. MarkColors has the same problem. They should build again, and their hash codes should not change.

Today HeaderColors.hashCode starts by reading v_2.h into an int local, colorHash. It then computes the hash from the nine long color fields alone, starting from background * 31 and folding each other field in through LoginMappers.hashLong with multiplier 31. MarkColors.hashCode reads the same value into an int local in the same way. v_2.h is now probably a long, so the narrowing assignment fails in both places. This is part of a wider cleanup that moves the DAO code to concrete types, for example typed return values in TeamMessageDao and TeamQueryCallable taking a TeamMessageDao.

I widen each local to long rather than adding an (int) cast, because a cast would silently truncate the value. I keep the read instead of deleting it, since deleting it could change when v_2 is first touched; I still need to look at what that read triggers. The local is not part of either hash expression, so hash values and their agreement with equals stay the same. A test should pin this down: equal instances give equal hash codes, and MarkColors still returns Long.hashCode(secondary) + Long.hashCode(primary) * 31.